The sync service names the credential it sends when the server asks for authentication a "password". It is really an access token. Because the name is misleading, the service should refer to it as a token throughout, with connection and authentication behaviour left unchanged.

Right now DataSyncService keeps the credential in a field named mPassword, and startWebSocket takes it as a parameter called password. The only place it is read is the "auth_required" branch of processResponse, where it goes into the "access_token" property of the auth message. The value is plainly a token, so the current name misleads anyone reading the code. That matters here because the comments already stress that it is sent directly and kept out of the debug log. I'm going to rename the field to mToken and the parameter to token, and leave everything else alone.

The logic stays the same on purpose. The credential is still stored on every call, even when a socket already exists. A second start is still ignored. The synchronization with processResponse is also unchanged. Callers pass the value by position, so they don't need to change, though any javadoc or call-site naming that says "password" probably deserves a look. As a test, I'll check that the auth message still carries the value given to startWebSocket under "access_token".